CityDataLoader's three network calls to HttpHelper's get pass their empty request parameters as a null explicitly cast to RequestParam, and the class imports RequestParam only for those casts. This clutters the loader and ties it to a type it never otherwise uses. The calls should pass a plain null, with no change to how cities and provinces are fetched or stored.

Right now the city loader fetches cities, provinces and each province's cities by calling HttpHelper.getInstance(application).get with a URL, a null cast to RequestParam, and a callback (CitiesCallback, ProvinceCallback, or a bare CallBack). The cast is the only reason lib.okhttp.simple.RequestParam is imported. I want to drop the casts and the import and pass a plain null. The behaviour stays the same: the same URLs, a null second argument, and the same callbacks. The surrounding null checks on the ExecuteResponse, including the continue that skips a single province's cities, stay as they are.

The one risk is overload resolution. A cast like this often exists because an untyped null would match more than one overload. Before removing it I need to check HttpHelper's get overloads. If another three-argument get accepts a different reference type in the second position, a bare null either fails to compile as ambiguous or picks the wrong method. If only one overload applies, the cast is redundant and removing it is safe. Nothing else in the loader should depend on the import. A compile of the module, plus a run of the loader with an empty or partial city table to confirm requests still go out without parameters, is enough to confirm it.